The share action in several history and info screens is identified by the bare number 150. Each screen repeats it in three places: where the item is added, where it is looked up to toggle visibility, and in the selection switch. The debug mock-location item in personal settings likewise uses bare numbers. Comments warn that these places must stay equal. Nothing enforces that, so a single mistyped value silently breaks sharing. The ids should come from one shared definition that every screen uses.

In this fragment, the share item is created in onCreateOptionsMenu with 150 as both group and item id. It is found again by menu.findItem(150), so its visibility can follow mCanShare. It is matched by case 150 in onOptionsItemSelected, which opens the share dialog only once mCurrentMonthData has loaded. The comment above findItem admits that all three must stay equal. The same pattern repeats in FactoryWalkHistory, WalkHistoryFragment, TrainingHistory and DrinkWaterInfoFragment. PersonalSettingsActivity does the same thing with group 50 and item 51. A literal typed in three places per screen is the real hazard.

I'll put named ids in the shared Constants class in utils and import it here. The share id and the debug group and item ids live in one place. I could declare a private static final in each fragment, but that still leaves the same value defined several times. Because the constant feeds a switch case, it has to be a compile-time int constant. The value should stay 150 so behaviour is unchanged, including using it as the group id. I'm not changing the visibility logic or the mCurrentMonthData guard. The stale "150" comments can stay for now but probably deserve a cleanup. A test should check that the share item is findable by the constant after onCreateOptionsMenu, and that selecting it only acts once month data is present.